The currency history report has to be brought in line with the reworked report-row and currency accessors that the other report generators are also moving to. Until it is, the report does not build against those APIs. The output must not change: the same per-snapshot rate rows, the same bold subtotal average row, the same inactive colouring, and the same drill-down to the currency.

Today the report loop reads `currency.snapshots` as a property and configures each `ReportRow` through Java-style setters and getters: `setDefaultReference(currency)`, `setDefaultStyle(CellStyle.Style.BOLD)`, `setDefaultTotal(CellStyle.Total.SUBTOTAL)` and `getVisibleCells()`. The row class now exposes these as Kotlin properties. Calling the old setter names from Kotlin no longer resolves there, so each call becomes an assignment or a property read. The snapshot list goes the other way: I call `getSnapshots()` explicitly, probably because it is now an ordinary function rather than a property. I could add thin setter functions back onto the row class to keep the old call sites compiling. I won't, because they would likely clash with the JVM signatures the properties already generate, and the other reports (budget, net worth, security details) are being moved to the property form as well.

Nothing else in the loop changes. The date-range skip via `containsInt`, the average computed from the displayed rate and its inverse, the `colorInactive(lastCurrencyHidden)` pass over visible cells, and the trailing separator row all stay as they are. A test should render a currency with snapshots inside and outside the range. It should check that only in-range rows appear and that each row references the currency. It should also check that the average row is bold, marked as a subtotal, greyed when the currency is hidden, and shows the inverted average as 1 divided by the mean.